In GetImageThumbnail, the getThumbnail parameter named `tipo` ("type") really holds a width threshold. Once a bitmap is wider than it, the method crops the image before rotating. The misleading name, which also appears in the log output and the crop comment, makes the method hard to read and easy to call wrongly. Callers need the name to say what the value is. Behaviour must not change.

Today `getThumbnail(Uri, Context, int tipo, int can, int cx)` only uses `tipo` as a width bound. When the rotation is 0 or 270 and `bitmap.getWidth() > tipo`, it shrinks both w and h by `cx*100` before the rotation matrix is applied. It also prints `tipo` in a debug log. Nothing treats it as a "type", so I'm renaming it to `maxWidth`. I'll update the comparison, the Log.d line and the comment above the crop so all three use the same name. The strict greater-than comparison, the crop amount and the rotation cases stay exactly as they are. `can` and `cx` are just as opaque, but I'm not sure enough of their meaning to rename them safely, so they stay for now.

Java parameter names are not part of the call signature, so callers compile unchanged. Still, I'll check call sites that pass a literal to make sure it really is a width. The same naming cleanup is happening in other classes at the same time, and it is purely cosmetic there too. Any test should pin the output before and after the rename: a 0° image wider than the bound gets cropped by `cx*100`, and one at or below the bound does not.